The bottom share sheet hands each click to its listener typed with an oddly named class, `d_2`, from an unclear package. Every screen that implements the listener has to import and use that type. We want the sheet and its listener to use the share SDK's regular share-platform type, `SHARE_MEDIA`, so callers and the share-content code work with one well-known type.

Visible behaviour must stay the same. Each target still reports its platform plus "1", and the sheet stays open after a tap.

Today the dialog wires four views to the listener. The QQ view sends `d_2.QQ`, `kjView` sends `QZONE`, `wxView` sends `WEIXIN` and `puqView` sends `WEIXIN_CIRCLE`, each with the string "1". None of the click handlers calls `dismiss()`, so closing is left to `endView` or to the listener. The `ShareListener.share` method takes a `d_2` as its first argument. It is unclear what `d_2` is beyond a type carrying those constants. That obscure name leaks into every implementer, and implementers pass the value straight into their own `shareWork`/`shareExample` helpers, which build content through `ShareContentBuilder`.

I could keep `d_2` inside the dialog and convert it for callers. That would add a mapping layer with nothing gained, because the constants already have the same names in `SHARE_MEDIA`. So I switch the import, the four constants and the interface signature directly. I keep the "1" argument, the missing `dismiss()` and the Javadoc's statement of both, updating only the type name in the class comment.

Changing the interface signature breaks every implementer, so those must change together. `FileListAdapter`, `ExampleListAdapter` and `PlayActivity` need their anonymous listeners and helper parameters retyped, and their imports updated; some of them also import the dialog under a differently cased package that I need to align. I still need to search for any remaining `d_2` references and check that `ShareContentBuilder` accepts `SHARE_MEDIA`. A test should check that tapping each of the four views delivers the matching `SHARE_MEDIA` constant and "1", and that the dialog is still showing afterwards.